The internal horizontal progress bar class that animates to new values is called `ProgressBar2`. The name says nothing about what it does and looks like a leftover. Rename it so the name says it is a smoothly animating progress bar. BannerView and the banner tests should use the new name, and behaviour should stay the same.

`ProgressBar2` is an internal subclass of the platform `ProgressBar` built with the horizontal style. Its only addition is `smoothProgress`, whose setter calls `setProgress(value, true)` so changes animate. BannerView keeps one of these in `timerProgressBar` and creates it in `getProgressBar()`. The "2" hides what the class is for, so I am renaming it to `SmoothProgressBar`, which names the one thing it adds. I am keeping it a class rather than folding the animated setter into an extension on `ProgressBar`, because BannerView declares the concrete type and the tests cast to it. This is a pure rename, with no change to the constructor, the style or the property.

Every reference has to follow. That includes the import, field type and factory return type in BannerView, the file move under `io.oblatec.internal.view`, and the casts in `BannerTest` and `BannerExample` that read child index 3. Other usages are probably elsewhere, so I will search the project for any remaining `ProgressBar2`. No new test is needed. The existing `timerTick` assertion that a tick of 25 gives progress 2500, and the gravity check, already confirm that the renamed bar is still the fourth child and still behaves the same.